The credit card add screen still routes its camera permission request, and the permission result, through the dispatcher class generated for it. The other permission screens are moving off their generated dispatchers. This screen should follow the same pattern, so that scanning a card keeps working without the annotation-generated class.

Today, tapping scanPhotoImageView calls FragmentCreditCardAddPermissionsDispatcher.getScanCardCameraPermissionWithPermissionCheck(this). onRequestPermissionsResult hands requestCode and grantResults to the same generated dispatcher's onRequestPermissionsResult. That dispatcher then calls the granted or denied handler. The map, main, order, splash and add friends screens are being pointed at per-screen permission helpers, and store detail at ChatPermissionHelper. This fragment should do the same, using a CreditCardAddPermissions class with requestCameraPermission and handlePermissionResult.

The entry points here are small. The request goes out from the click handler, and the result comes back through the existing override after the super call. Both call sites have to switch together. If the request code used when asking does not match the one checked on return, the scan handler would silently never fire.

The helper still needs a look. It has to check CAMERA, possibly show a rationale, and call the fragment's existing granted and denied handlers. The comment describing "the generated dispatcher" should probably be reworded, since it will no longer be accurate.

A test should pin down a few cases. An already-granted permission should scan straight away. Granting from the dialog should start the scan. Denying it should reach the denied handler and not start a scan. An unrelated request code should be ignored.